The image cache's public method for removing a saved image is misspelled as "deletedSavedImage", and the cache's own documentation repeats that spelling. Some local names in the cache are misleading or carry over from other code, and a few activities and an adapter use misspelled or cryptic field names. This is a naming cleanup. Behavior should not change, and call sites should read naturally.

The cache exposes `deletedSavedImage(String name)`, which only forwards to `deleteBitmap`. The doc on `saveImage` tells callers to use that misspelled name. The upload service for RF photos calls it after the server answers "OK". I am renaming it to `deleteSavedImage`. That means updating the doc comment and the call in the upload service together, and I still need to search the project for other callers so nothing breaks at compile time. I am not keeping the old name as a deprecated alias. The method is trivial and its callers are internal, so an alias would just prolong the typo.

While I'm in the file, the index loader loops from the end of `jArray` and names each element `tiendaJson`, though the elements are image entries with URL and name keys. I'm renaming it to `imageJson`. The bitmap reader stores the result of `decodeByteArray` in a temporary and then returns it, so I'll return it directly. A null result from decoding still propagates unchanged. Elsewhere I'm fixing `urlsFotosUpleaded` to `urlsFotosUploaded` in the activities, and the adapter's `an` becomes `alpha`. None of this changes logic. A build plus the existing upload-then-delete flow is enough to check it.